The battery check in the request info builder compares the charging status against the bare numbers 2 and 5. Readers have to rely on a comment to know what those numbers mean. The check should say outright that it means "charging" or "full", without changing what it does.

RequestInfoBuilder reads the battery status intent. It computes the battery level as a percentage from the "level" and "scale" extras. When the status is 2 or 5, it sets flag bit 1 on the battery flags. Those two numbers are the platform's values for charging and full. The code only says so through a comment, and the comment can drift from the condition it describes. I will compare against BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL instead, which means importing android.os.BatteryManager. Behaviour stays identical, and the comment shrinks to the intent.

I am leaving the "level" and "scale" string extras alone in this edit. BatteryManager also has constants for them, so they are probably worth converting as well. The level calculation still divides by the scale extra, and the existing comment warns that a scale of 0 would throw. I am not touching that here. Any test should confirm that charging and full statuses still set bit 1 and that other statuses leave the flags unchanged.